The permission-string code in ArchiveEntry loops over a variable called `cnt`. The name suggests a counter, but the variable is really a single-bit mask tested against the mode. This misleads anyone reading or changing the code. The variable should get a name that says what it holds, and the string the method produces should not change.

The method fills `perms` and sets index 0 to 'l' under some condition. It then walks `cnt` from 256 down by halving while `idx` goes from 1 upward. Whenever `(cnt & mode) != cnt`, it writes '-' at that index. So `cnt` is the permission bit being tested, from owner-read down to other-execute, not a count. Calling it `bit` makes the mask test read plainly. The comment above the loop, which works through mode 493 (octal 755) to -rwxr-xr-x, needs the same rename so it stays accurate.

This is a pure rename. The start value, the loop condition, the halving, and the index handling all stay as they are, so the output cannot change. It belongs with similar renames elsewhere: `fields` becomes `fieldBytes`, `test` becomes `isDirectory`, and `val` becomes `crc32` in the extractor callbacks. A test only needs to confirm that mode 493 still produces -rwxr-xr-x and that a mode with no permission bits set gives all dashes.